Many methods on ControlServices are named for the wrong operation. removeDevice fetches firmware info, syncDeviceData renames a device, updateDeviceSetting unbinds, and so on. Callers read as if they delete or unbind devices when they don't. The names should match what each call actually does, so the code is readable and safe to maintain.

In DeviceSettingManager, the firmware lookup calls controlServices.removeDevice(model), and the nickname save calls syncDeviceData(deviceSN, nickName, deviceModel). Behaviour is correct because ControlImpl routes removeDevice to ControlApi.getFirmwareInfo and syncDeviceData to ControlMediator.renameDevice. Only the names are wrong. The same mismatch runs across the interface: renameDevice actually hits getQuestionActivity, unbindDevice hits getDeviceRealColor, updateDeviceName hits getDeviceLocationBySn, and updateDeviceSetting goes to the mediator's unbindDevice.

I'll rename each method after what its body calls, not rewire the bodies, so runtime behaviour stays the same. The catch is name collisions: renameDevice and unbindDevice already exist with different signatures. I have to rename the old holders first, or each of those names will briefly carry two overloads with different signatures.

Every caller needs updating: the nickname activities, EarPhoneSettingV2Activity, HomeFragmentPresenter, and this manager. getDeviceParams also needs its internal call switched to unbindDevice. A test should pin down that each renamed method still delegates to the same backend call with the arguments in the same order.